The Favourites screen code is hard to read and maintain. Media types are compared against bare numbers (1 for images, 3 for videos), so a reader has to rely on comments to know what those numbers mean. A variable named "rotation" actually holds the screen orientation, and dialog variables have meaningless numbered names. There are also a few redundant statements that do nothing useful. I want this fragment tidied up so that the type checks and names say what they mean, in line with the other gallery fragments. The behaviour must stay exactly as it is now.

Today FavouriteFragment decides how to treat each item by comparing getType() against the literals 1 and 3. This happens when opening an item on click, when hiding the width and height rows in the detail dialog, and when choosing between the video overlay and the image branch in the grid adapter. A comment near the click handler explains that 1 is an image and 3 is a video. The numbers match the MediaStore media type values, so I can use FileColumns.MEDIA_TYPE_IMAGE and FileColumns.MEDIA_TYPE_VIDEO instead. Those constants are 1 and 3, so every comparison keeps the same result. Once the check names its own meaning, the explanatory comment is no longer needed. VideoFragment and ImageFragment get the same treatment in their mediaType() overrides and adapter checks, so the whole set of grids uses one vocabulary.

The other option would be to define our own constants on AppData or on the media model. The values really are MediaStore's media types, though, so pointing at the platform constants is more honest. It also means there is no second definition that could drift away from them. The cost is one extra import in each file that uses them.

Both onConfigurationChanged and setupGridView read getConfiguration().orientation into a local called rotation. That name is misleading, because rotation is a separate concept on Android. I am renaming it to orientation in both places. The switch on the "gridColumn" preference and its column counts stay untouched. The dialogs in the popup handler are captured into finalDialog4 and finalDialog5 so that anonymous listeners can use them. I am renaming these to detailDialog and renameDialog, and updating the close, cancel and successful-rename dismiss calls to match.

Then there are the redundant statements. In one place adapter is set to null right before a new GridAdapter is assigned to it, so the null is dead. In the empty-list branch, AppData.mediaList becomes a fresh ArrayList and is then immediately cleared, which does nothing. In the selection menu code, menu is reassigned from popupMenu.getMenu() right before findItem is called. I am dropping that reassignment on the assumption that menu already refers to the same menu at that point. I still need to confirm where menu is first set, because if it were not the popup's menu the select-all title would be updated on the wrong object. The same removal of adapter = null applies in VideoFragment. That file also has a leftover System.out.println of the duration, which I am deleting, and a Field variable named fie, which becomes field.

The companion fragments get some matching naming work. In AlbumFragment and AlbumFolderFragment the static flag set in startActivity and cleared in onResume is renamed to intentFired, and in AlbumFragment the popup orientation argument uses LinearLayout.VERTICAL instead of 1. The only place I need to be careful is that every read and write of each renamed variable is updated together. Otherwise it will not compile, or worse, a stale name could shadow something.

None of this should change behaviour, so a test should check that it doesn't. For a favourite with type MEDIA_TYPE_IMAGE, a click should still open ShowImageActivity with the position extra. For a video, a click should still go to the player or the viewer depending on "PlayVideoImd". The detail dialog should still hide the width and height rows only for videos. The grid should still show the play indicator only on videos. Column counts in both orientations, for each "gridColumn" value, should be the same as before. The select-all title should still flip correctly as items are checked.